The "go home" result code 18097 is hard-coded as a bare number in many activities and fragments. Each one checks it and passes it back to its caller, which is how choosing home unwinds the stack. The value should be defined in one named place so every screen is guaranteed to agree on it and it is easy to understand and change.

In OpenMain, the aedhome menu item calls setResult(18097) and finishes. onActivityResult checks resultCode == 18097, sets 18097 again and finishes, so the stack unwinds toward home. The same literal appears in PendingTab, CompletedTab, NewQuoteFragment, Notes, Material, Quotes, EquipmentMain and other classes, often with comments spelling out 18097. Nothing ties these copies together. One typo or one changed value in a single screen would silently stop the unwinding partway.

I'll make it a shared static on TechAnywhereDroid, called homeResult. That class seems the natural owner, probably as the app's entry point. Then I'll replace every literal with it, in both the setResult calls and the comparisons. I'm keeping the value at 18097 so the behaviour stays exactly the same. I also need to find the remaining 18097 occurrences in the files not yet converted, so no screen still compares against the raw number. A useful check is that pressing home from a deeply nested screen still returns to the home activity.